The call screen's callback classes refer to opaque, meaningless names: an interface called c.b.d.c_2 and an analytics call analytics.a(...). That makes the code hard to read and to maintain. They should use the real RxJava consumer type and the analytics logEvent method, with behaviour unchanged.

Right now CallMatchedConsumer implements c.b.d.c_2, which is unclear. Going by its accept(Object) method and its role as a subscriber, it is probably RxJava's Consumer. It also logs "call_started" through FirebaseTracker's analytics.a(...), which hides that this is a Firebase event log. The related consumers (CallInviteConsumer, CancelledInviteConsumer, AgreeFriendDemandConsumer, AlreadyFriendsHandler) and AddFriendClickListener are in the same state. So I want to fix them together: implement io.reactivex.functions.Consumer, call subscribe instead of .a(...), call logEvent, and use named presenter methods such as getMatch and addFriend.

I am keeping the raw, non-generic Consumer so that accept(Object) and the casts still compile without changing anyone's signatures. The event name and the null bundle stay exactly as they are. A simple check would stub the analytics object, then confirm that accepting a match still logs "call_started" once with null parameters, and that the class can be passed to an RxJava subscribe call.